GetLocalConversationGiftOptionsUseCase cannot be obtained from the dependency-injection graph, so every consumer has to build it by hand and pass in GetLocalGiftSettingsUseCase itself. It should be injectable like the other use cases, so callers can simply request it.

Today GetLocalConversationGiftOptionsUseCase has a plain primary constructor that takes a GetLocalGiftSettingsUseCase. Nothing tells the injector how to create it, so it must either be built manually or supplied through a provider method. The livestream-list position use cases are getting the same treatment at the same time. The simplest route is constructor injection: I import javax.inject.Inject and annotate the existing constructor. The parameter list and the createObservable logic stay as they are. I prefer this over writing a module @Provides method, because that would only repeat the constructor's wiring.

This works only if GetLocalGiftSettingsUseCase can itself be resolved by the graph. That still needs a look, and it may need the same annotation. Any existing provider or manual construction of this class should probably be removed, so the graph does not end up with duplicate bindings. A test should confirm that the graph builds and hands out an instance whose observable behaves as before.